The account widget presenter still uses the old names for the widget error states and for the helper that builds the default intent. The rest of the widget code has moved to the new error hierarchy and to the shared intent factory defaults, which the updater already calls. Until the presenter matches, error rendering no longer fits with its callers. Please update the presenter so that each error state still shows the same container and text, and the auth and missing-package buttons still open the same intent. Widget behaviour should stay the same.

At the moment `renderErrorState` takes a `WidgetErrorState` and logs it. It draws the header with no data and then checks the state for equality against singleton `INSTANCE` objects. In the auth branch and the missing-package branch it sets a click pending intent. Each intent is built with `WidgetIntentCreator.defaults.createIntentWithDefaults`, passing `pendingIntentFactory`, a null URL, the button string, the message string and the mask 1. The flags are 134217728 (FLAG_UPDATE_CURRENT) run through `PendingIntentFlags.withMutableFlag`. `NonRetryableError` and `UnknownError` both show the no-retryable container. `RetryableError` and `EmptyPlaceholder` both show the retryable container with the retry button. Any state the method does not list throws `NoWhenBranchMatchedException`.

The need comes from the surrounding code. The error states now live under one `WidgetError` type, with the names `NoRetryableError`, `ServerNoRetryableError` and `RetryableWidgetError`. The updater already builds its main-container intent through `IntentFactory.IntentFactoryDefaults.createIntentWithDefaults`. The presenter is the last place still using the old names, so its signature and its equality checks point at types its callers no longer pass.

I plan to retarget the references and keep the structure of the method. The parameter type becomes `WidgetError`. Each old singleton maps to its counterpart and stays in the same group: `NoRetryableError` and `ServerNoRetryableError` go to the no-retryable container, and `RetryableWidgetError` joins `EmptyPlaceholder` on the retryable container. Both intent builders switch to `IntentFactory.IntentFactoryDefaults`, with the same arguments and the same flags. I could keep thin aliases or a wrapper for `WidgetIntentCreator` so that fewer lines move. I'm against that: it leaves two names for one helper and two parallel error types, and the next new error state could end up being added to only one of them.

Edge cases. The checks use `equals` against singletons, so the new types must still be objects with an `INSTANCE`. Otherwise a state would fall through to the throwing branch and stop the widget update. The auth and package intents are keyed by `state.requestCode` with FLAG_UPDATE_CURRENT, so the extras replace those from an earlier render. That only stays true if the arguments to the intent builder do not change, which is why I keep them the same. The branches between the retryable and package-not-found cases probably refer to error types as well, and they still need a look so that none of them keeps an old name.

Other parts have to move in the same pass. Every caller of `renderErrorState` must pass a `WidgetError`. In the updater, the widget state field `appWidgetId` is now read as `widgetId` for the main-container request code, the settings click and the refresh broadcast's `appWidgetIds` extra. `bindMsisdn` and `bindOpenSettingsClick` take `ContextHolder3`, and the loading update now goes through `WidgetLoadingAnnouncer.updateWidget`. Those edits need to land together with this one so the widget module builds as a whole.

A test should render each error singleton and check which container becomes visible and which title, subtitle and button strings are set. It should also check that the auth and missing-package buttons get a pending intent built with the matching button and message text and with `state.requestCode`. Finally, a state outside the listed branches should still throw `NoWhenBranchMatchedException`, so that a new error type cannot be dropped without anyone noticing.